The WorkOS identity session wiring no longer compiles against the current identity session API. The default sign-in history value and two constructor parameters of `DefaultIdentitySessionProvider` have new names. The factory needs to build cleanly and pass the same collaborators as before.

`WorkOsIdentitySession` builds a `DefaultIdentitySessionProvider`. It uses `SignInHistory.unknown` as the default `history`. It also passes the loopback listener factory as `redirectListenerFactory` and the `SessionMaterialStore` as `materialStore`. These names probably changed in the provider and in `SignInHistory`, elsewhere in this same rename. The unknown history is presumably now `SignInHistory.Unknown`, and the parameters are now `listenerFactory` and `sessionStore`. If so, this call site fails to compile. The fix is to follow the new names. Switching to positional arguments would be fragile with this many parameters, and a compatibility alias on the provider would just keep the old vocabulary alive.

The values passed stay the same. They are still `HttpLoopbackRedirectListener.Factory(logger)` and `SessionMaterialStore(secretStore)`, so behaviour should not change. I still need to check other callers of the provider constructor and any other uses of the old `SignInHistory` member. A test that builds the session with the default history and checks that it is the unknown state would pin down the renamed default.